The shared click listener in the create screens still carries a background-music "play" branch tied to BgmListFragment's row adapter, even though BGM rows now play their item directly. Please drop that dead path so the listener only handles clip-sentence taps and saving a finished result. Saving should go through the download-permission callback, and a second tap while a save is running must not start another.

Today `GenericClickListener.onClick` switches on `kind`. Kind 0 casts `target`, `value` and `extra` to `BgmListFragment$2`, `BgmEntity` and `ItemBgmForGif2Binding` and calls `onPlayClick`. Kind 1 forwards a clip-sentence text tap to `ClipScentenceFragmentGif$5.onTextClick`. Any other kind saves: when `fragment.saving` is false it calls `startSD` on the host, which it casts to `BaseActivity`, passing a `SaveResultCallback` built from the fragment, URL and entity. The BGM row now plays through a lambda and never builds kind 0, so that branch is dead. It also keeps a hard dependency on the BgmListFragment adapter class and its binding. `FragmentPageLoadTask` is also dropping its `BgmListFragment` keyword cast, so removing the branch fits that cleanup.

I delete case 0 rather than keep it as a no-op. Left in place, a stray kind 0 would fail its casts, and without it that kind falls into the default branch instead. I then point the save branch at `DownloadPermissionCallback`, with the same three arguments, and rewrite the header comment to match. The `saving` guard stays as it is. It depends on the `saving` field on `CreateResultFragment`, which the callback is meant to set while the video saves. I still need to check that the callback clears the flag on both success and failure, or saving stays blocked. A test should check that kind 1 still reaches `onTextClick` and that a save tap calls `startSD` only while `saving` is false.